The chat room rules editing screen no longer builds against the reworked base fragment. Its injected navigator clashes with the one the base now declares, and its toolbar setup with a back arrow has no matching helper. The screen should compile again and keep the same toolbar and back behaviour.

Right now ChatRoomEditRulesFragment declares `lateinit var navigator: AppNavigator` without `override`. ChatRoomProfileBannedFragment needs the same fix, so BaseFragment probably declares `navigator` itself now, and a plain redeclaration is a compile error. Marking it `override` keeps the Hilt injection as it is. The fragment probably also calls `initToolbar(toolbar, title, showBackButton)` somewhere I still need to check, expecting a back arrow. BaseFragment does offer `initToolbar(toolbar, title, showTitle: Boolean)`, but that one only decides whether the title appears and never adds a navigation icon.

A top-level extension with a `Boolean` flag, like the helpers in the report and premium packages, would not work here. A member beats an extension, so the call would quietly bind to the showTitle version and lose the arrow. A private overload typed `Boolean` would clash with the member. So I type the flag `Boolean?` and forward to `initToolbar` with `showNavIcon = showBackButton == true`, which means null gives no arrow. A test should check that the toolbar shows the title and the back arrow when the flag is true, and that the navigator is still injected.